Opening a tile-style category (flag 1) in the manual, for example "仪表与指示灯", should show that category's pages as tiles. Today the tile fragment gets a category from a separate static selection, so it can show or open the wrong content.

In getItem, the adapter builds fragments lazily per position. When activity.category.getFlag() is 1 it creates an ITypeTileFragment, and it passes InsCateCommonActivity.selectedCate rather than the activity's own category. The list branch, ITypeFragment, already passes activity.category. The static selectedCate probably depends on how the user reached this screen, and it can be stale or null when the type activity is opened another way. So the tile fragment can end up with a different category than the one that decided to use tiles.

The fix is to pass activity.category in both branches, so the category that chose the layout is also the one the fragment shows. Keeping the static field is the other option, but it couples this adapter to another activity's global state, so I drop that use. Other readers of selectedCate still need a look. A test should open a flag-1 category, check that the first fragment holds a GridView, click a tile and confirm the description page loads its content.